When a shopper adds items as a guest and then logs in from the checkout prompt, the cart they end up with should hold both the guest items and the items already saved on their account. Guest picks must not be lost or replace the account's cart.

The scenario I care about goes like this. A user logs in and adds "p1", which shows as "Hammer 16oz". They log out and add "p5", "Cordless drill 18V", as a guest. From the cart tab they tap cart_continue and then intro_login, and sign in. After login the cart should show both products. How the login path currently treats the guest cart versus the server-side cart is something I still need to check. It probably either keeps only one side or never reloads. Whatever the fix is belongs in the cart and login code, not in this test class.

I merge the two carts rather than letting the account cart win. Dropping what a guest picked right before checkout is the worst result for the shopper. The test waits on PreferenceUtils.isAuthorized, then switches to tab 0 and back to tab 3 so the cart screen reloads. It then asserts both item names, so any merge that loses either side fails. A follow-up case worth adding is the same product in both carts, where quantities should not double-count by accident.